After writing a post to a chat's notes, the notes screen the app opens does not load properly. It should load without an error alert and show the new note, just as it does when the notes are opened directly.

When an audience group is set, PostWriteActivity builds the follow-up intent with GroupHomeActivity.createIntent and passes audienceGroup.groupId as the identifier. GroupHomeActivity probably looks the chat up by its name instead, so this intent likely points at nothing. The load then fails, an alert appears and the screen closes. The existing test misses this because it builds its own notes intent rather than using the one the writer starts. The fix is to pass audienceGroup.name. Changing what GroupHomeActivity accepts would touch its other callers, so I leave it alone.

The test should follow the real path. After the write activity finishes, it takes the next started intent from the application shadow and checks that its target is GroupHomeActivity. It then launches that intent, waits until "Meet at noon" shows up in the texts, and asserts the home activity is not finishing, which covers the no-alert case.